Channel replies reach callers wrapped in our own ReplyValue type, which holds a value and an error side by side. Callers have to check two nullable fields and cannot use the standard Kotlin result tools such as getOrThrow, exceptionOrNull or fold. Callbacks should receive the standard Kotlin Result instead, carrying either the decoded value or the CallArguments error, so result handling becomes the usual idiom.

Today every reply path in CallbackChannelHandler builds a ReplyValue. Successful decodes of a nullable String, a Boolean or a List<String> go straight to callback.onResult. Failures go through ReplyDispatcher.deliver with CodecMessage.failure, which makes ReplyValue(null, error). Because ReplyCallback.onResult takes a ReplyValue, that type runs through the callback interface, the dispatcher and the codec. I'm changing ReplyCallback to take Result<T>. ReplyDispatcher.deliver and deliverUnit then take and build Result, and CodecMessage.failure returns Result.failure(error). That only works if CallArguments is a Throwable, which probably needs a look. In this handler each success becomes Result.success of the cast item, and the ReplyValue import goes away. The casts stay as they are, so a wrong item type still throws ClassCastException instead of becoming a failure.

One edge case needs care: a null String must come out as a success holding null, not a failure. Result.success(null) handles that. The tests should pin down several things. getOrThrow should return Unit for the unit variants, the string or null for variant 12, and the Boolean and list for variants 16 and 20. exceptionOrNull should be a CallArguments with the expected code, message and details for null-error and connection errors. The test helpers and MethodCallHandlerTest need the same type switch.